The permission-request dialog crashes when its positive or negative button is tapped and no click listener has been set on it. This can happen, for example, after the fragment is recreated. Tapping either button should never crash the app. Without a listener, it should simply close the dialog.

Right now both button handlers in RequestPermissionsDialogFragment call mOnClickListener.onNegativeClick() or onPositiveClick() without checking it first. If the host never set a listener, or the field is null because the system re-created the fragment through its no-arg constructor, the tap throws a NullPointerException. My fix is to guard each call. When a listener exists it is invoked exactly as before, so existing callers see no change. When it is null, I call dismiss() so the user is not left with a dead dialog. Returning silently would strand the dialog on screen, so I reject that option.

InvitingNowDialogFragment has the same pattern on its two WeChat share buttons and its cancel button, so it gets the same guard. Other dialog fragments in the project should probably be checked too. A test should show a dialog with no listener, tap each button, and confirm there is no crash and the dialog is dismissed. It should also confirm a set listener is still called.